The QR code dialog's long-press menu is built with an ActionSheet method name that no longer matches the sheet's API, so this file doesn't line up with other callers that populate sheets by item. The save-to-device and cancel entries should keep working unchanged after the update.

In QRCodeView, long-pressing the content opens an ActionSheet with two entries. One saves the QR code, capturing the whole content view so the image carries the avatar, name and prompt. The other is Cancel, which dismisses the sheet. Both entries are added through addAction. Other screens, such as the privacy settings footprints sheet, are moving to addItem for the same kind of entry. So this file needs to follow, or it probably won't build against the current ActionSheet.

The fix is only a rename at the two call sites. The labels, the lambdas and the capture logic stay exactly as they are, and I don't want to touch behaviour while aligning the API. I still need to check that addItem takes the same (String, click listener) pair that addAction did. I should also search the rest of the project for remaining addAction callers. A test or manual check should confirm that the long press shows both entries in order, that save still captures the full content view, and that cancel dismisses the sheet.